The Robolectric app tests each carry private copies of the same helpers: waiting for a toast, getting the next started screen, finding the last SMS code the stub backend sent, and clicking on-screen text. The copies have drifted. One reads the started Intent without waiting for ARouter's background interceptors. One filters SMS by type and another does not. A text click that finds nothing to click passes silently. Location listeners from earlier tests also leak into later ones unless a test clears them by hand. I want one shared, consistent set of helpers so tests stay short and fail loudly.

Today the shared test base gives tests `waitUntil`, `visibleTexts` and a text-click helper, plus setup that points ARouter's static `mContext` at the Robolectric application. Everything else is redefined per class. FamilyJobsTest has `next`, `waitToast` and `lastCode(phone, type)`. BillJobsTest has `started` and `clickTile`. LoginJobsTest has `openNext`, `waitForToast` and `smsTo(phone)`. These look alike but do not behave alike. FamilyJobsTest's `next` reads `shadowOf(from).getNextStartedActivity()` right away. BillJobsTest's `started` first waits for `peekNextStartedActivity()` on the application, because ARouter runs its interceptors off the main thread and only then starts the activity. So a route-driven screen can be missed depending on which class's helper a test uses.

My plan is to put one version of each helper in the base class and delete the copies. For the started screen I keep BillJobsTest's approach: wait on the application shadow, then take the Intent. Watching the application rather than the launching activity catches both plain Intents and ARouter routes. I split it into `startedIntent()` for tests that only inspect extras, and `started(Class)`, which also asserts the component class and builds the activity with `setup()`. I drop the "from" activity parameter instead of keeping `next`'s signature. Reading the started Intent from a single activity's shadow is exactly what misses ARouter starts.

For SMS codes I merge the two lookups into one that scans the stub backend's `smsLog()` from the newest entry backwards. A null type means any SMS to that phone, and a given type (REGISTER, USER_AUTH_HOUSE and so on) narrows it. The failure message stays "no SMS was sent to" plus the phone. The toast wait gets an overload that takes a screen, so a timeout can report that screen's texts through `waitUntil`. That covers the inline `ShadowToast` check in BillJobsTest. Two small helpers come along for tests that need them. One returns a six-digit code guaranteed to differ from the real one, using "000000" unless that is the real code, then "111111". The other finds the `ViewPager` inside the home screen's `banner` view and fails if there is none.

Two fixes to shared behaviour go in at the same time. First, the location shadow keeps its listeners in a static `LISTENERS` list, so a screen from one test can still receive fixes in the next. Only the FamilyJobsTest location test clears it by hand. I move the clear into the base setup, next to the ARouter reset, and remove the manual one. Second, the text-click helper walks up to the nearest ancestor with click listeners and calls `performClick()`, ignoring the result. If no ancestor has a listener, the click does nothing and the test goes on with a misleading later failure. I make it throw "nothing to click at" with the text quoted when `performClick()` returns false.

Because of that stricter click, BillJobsTest's `clickTile` is redundant. Its calls become the text-click on the tile list's view. That needs a look to confirm the list children still resolve to a clickable ancestor. Each migrated class then drops imports that no longer have a use, such as `Intent`, `ViewGroup`, `List` and `ShadowToast`, where they become unused. The base class gains `Intent`, `ViewPager`, `Robolectric`, `ShadowToast`, `assertEquals` and `backend.Core`.

To verify, I would run the three migrated classes. Route-opened screens should appear reliably, SMS lookups with and without a type should return the newest matching code, and the location test should still see only its own listener now that the clear happens in setup. A test that clicks a label with no handler should now fail at the click, with the text quoted.